The test class comments describe each suite by job numbers, such as "Jobs 119-122" and "Job 122's lottery". Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should say only what the suite covers, in plain words.

In WebScreensTest, the class comment starts with "Jobs 119-122:" and then describes what the suite checks: the game and app centre, the style store, events and lotteries loading their pages, and the event page's own links. The comment on lotteryWithoutSignInGoesToTheStart calls its subject "Job 122's lottery". The numbers point to some outside list that a reader of the test has no way to look up. The description that follows each number already says what is under test. The same prefix appears on many other test classes, such as CountryCodesTest, ThemeAndFontTest, VoxCallInfoTest and ProfileJobsTest, so I clean them all up together.

My fix is to drop the numbers and keep the description. I could replace them with feature names, but the existing text already names the features, so that would add nothing. Where a sentence begins with the number, I capitalise the next word, which turns "Jobs 119-122: game" into "Game". Multi-line comments keep their second line as it is. Some class names, such as QRCodeJobsTest, still contain "Jobs". I leave those alone, because renaming them is a separate change. Nothing about behaviour changes, so there is nothing for a new test to pin down. The suite should only compile and run as before.